Forwarding a chat file into the disk and picking a disk file from a page's attachment menu do not work together. The disk menu items still point at menu-id holders and a params factory type that the menu code no longer uses in that form. Both flows should run and be testable end to end.

QyDiskMenuItem2 currently takes a bare ParamsFactory and returns ContextMenuManager.textMenuSpec.menuId from getItemId. The menu framework now expects the nested ActionParams.ParamsFactory type. The forward entries' menu specs (textMenuSpec, listMenuSpec) now live on dxw, an unclear name, and not on ContextMenuManager. So I change the constructor's parameter type and take the id from dxw.textMenuSpec. The cloud-disk counterpart, CloudDiskMenuItem2, gets the same treatment with listMenuSpec, so the two forward items stay in step. I could keep an alias in ContextMenuManager, but then the forward items would keep reading ids from a different place than everything else.

The selector items (QyDiskMenuItem, CloudDiskMenuItem) also move, to MenuIds.linkMenuSpec and imageMenuSpec, and switch to canPerformClick. The body of this class below getItemId, including the icon, should stay as it is, though that still needs a check. A Robolectric test should add a disk entry through MenuIds and pick a file on the disk screen. It should also forward a chat file into the disk through the dxw entries and confirm the ids resolve.